The membership payment view model is hard to read because of poor naming. The selected VIP plan is passed around as a single-letter parameter. The private helper that starts the WeChat or Alipay payment has a stray "2" suffix that suggests a second version. The WeChat API handle has odd casing. A parsed JSON response is named after the parser call. The code also calls the getter getPackageName() instead of using Kotlin's property. Clearer, idiomatic names are wanted with no change in payment behaviour, as part of a wider naming cleanup across the app.

In OpenMemberViewModel, startPay takes the chosen plan as `t: OpenMemberActivity.VipList` and passes it to getPayBean, which also calls it `t`. getPayBean builds the order id from the plan's name and level, the user id, the channel, the pay type and a timestamp suffix. It computes the price from `now_price` and uses `describe` as the description. Everywhere the plan is read as `t.something`, which says nothing about what it is. The result goes to a private `payByWxOrAli2`. The "2" has no meaning I can find and makes a reader look for a first version. Inside the WeChat branch, the API object is `wXapi` and the package name comes from `context.getPackageName()`. In the WeChat-type request handler, the parsed response is called `parseString`, which names the call, not the value.

The fix is to rename things, not to restructure them. The plan parameter becomes `vipItem` in both startPay and getPayBean, `payByWxOrAli2` becomes `payByWxOrAli`, `wXapi` becomes `wxApi`, and `parseString` becomes `json`. I also switch `getPackageName()` to the `packageName` property, which calls the same getter. I could extract the price rule or the order-id format into helpers while I'm in here, but that mixes a behaviour-sensitive edit into what should be a pure rename. The order-id string, the price condition and the PayBean2 arguments must stay exactly as they are, with only the identifier changed. The other files in this cleanup follow the same rule: `lable` becomes `label`, `TIME` becomes `payTipInterval`, `lockGet` becomes `lockHeld`, and a literal permission string becomes the Manifest constant.

There are a few edge cases. getPayBean and startPay are public, and Kotlin lets callers use named arguments. Any caller writing `t = ...` would stop compiling, so I need to search for named-argument uses, probably in OpenMemberActivity. Renaming the private helper to `payByWxOrAli` could clash with an existing member of that name in this class. I need to check that none exists, or that its signature differs enough to avoid an ambiguous overload. Inside the callback blocks, `it` and `this` are unaffected, but I need to confirm no lambda parameter or local already shadows `vipItem` or `json`. The `eLog(this, ...)` calls keep their meaning.

Nothing else should need to change besides callers using named arguments. `WXPayEntryActivity.appid` is still assigned the same way. The request fields are copied from `appResponse` unchanged. The WeChat-type flow still reads `code`, then `data.pay_type`, and still calls `initWechatType` and writes `WECHAT_TYPE_KEY`.

A test should pin down that behaviour is preserved. For a fixed VipList, pay type and the isBdAdPack flag, getPayBean should return a PayBean2 with the same order-id shape, price and description as before. I would cover both the Alipay-with-ad-pack case and the default case, so the renamed price branch is exercised. Beyond that, a compile of the module and its callers is the main check.